When a custom radio station is selected with any kind other than playing it, nothing happens. Selecting it that way should open the station's context menu, showing the actions for that station's roles, the same way other browser rows already open their menu.

Today RadioSelectionHandler handles only kind 0, which hands the radio to fragment.viewModel.onRadioSelected along with the browser screen. Every other kind falls into a branch that does nothing. The comment claims the browser's context menu dialog shows the station's menu, but nothing in this handler ever opens that dialog. The dialog itself no longer acts as a CustomRadioListener, so the radio list has to open it on its own. The directory rows already do that on a long press, and I want the radio list to open the menu the same way.

For any kind other than 0, I create a ContextMenuDialogFragment and put the station's roles, from fragment.viewModel.buildRoles(radio), in its arguments under "info". I show it through browserScreen?.showBottomSheet, tagged with radio.id. I still need to check that buildRoles exists on the view model with that signature. A null browserScreen means the sheet quietly does not show, as in the directory rows' long press. Tests should pin down that a non-zero kind opens one sheet tagged with the station's id and carrying its roles, and that kind 0 still only plays.